The scroll-stop listener's callbacks carry direction-specific names (scrolled to left, to right, in middle). That wording only fits a horizontal scroller and reads awkwardly to listener implementers. The callbacks should get neutral start/end/idle names so the listener reads generically.

ScrollStopChecker is a Runnable. Once it decides scrolling has stopped, it calls onScrollStop(rect) on scrollView.scrollStopListener and then classifies the position. If getScrollX() is 0, it calls onScrollToLeft. If paddingLeft plus childrenWidth plus paddingRight equals rect.right, it calls onScrollToRight. Otherwise it calls onScrollInMiddle. I'm leaving the detection logic alone and only renaming the three calls: onScrollStart at the leftmost edge, onScrollEnd at the rightmost, and onScrollIdle in between. onScrollStop stays as it is. I'm renaming rather than adding aliases so the interface doesn't end up with two sets of methods doing the same thing.

The listener interface has to be updated to declare the new method names. Every implementation probably needs updating too, or it won't compile. A test should check that stopping at scrollX 0 fires onScrollStart, that stopping at the right edge fires onScrollEnd, and that stopping anywhere else fires onScrollIdle, with onScrollStop firing every time before the positional callback.